The activity component hands its list of view-model class names to Hilt's factory through a set type with an unclear name, `w0_2`, from the `i9` package. Building that set needs a marker field, a `t(13, keys)` builder call, and a read through its `.set` field. This makes the view-model key list hard to read and tied to a helper nobody recognises. The component and the `ViewModelFactoryOwner` interface should expose an ordinary Guava `ImmutableSet` of the class names instead. The same keys should come out, in the same order.

Right now `a()` writes six class names straight into a 13-slot array. It copies the other seven from `laterKeys` into slots 6 to 12, so the order matches the SwitchingProvider indices 0 to 12. It then returns `w0_2.t(13, keys)`. It also reads `w0_2.C` into a local `marker` that is never used afterward. `getViewModelKeys()` walks `a().set` and maps each `Class.forName` result to `Boolean.TRUE` in a `LinkedHashMap`. The odd type leaks into the interface, so every reader has to know what `t`, `C` and `set` mean.

I'll return `ImmutableSet.copyOf(keys)` instead. It keeps insertion order, which matters because the `LinkedHashMap` order is meant to line up with the provider indices. It also drops duplicates, just as a set should. Every slot is filled, so there are no nulls for `copyOf` to reject. Since `ImmutableSet` is iterable, the loop can run over `a()` directly, and the unused `marker` read can go. I'm not replacing the array with a hand-built `LinkedHashSet`, because an immutable return type says more clearly that callers get a fixed key list. With the explicit count gone, the comment needs updating: adding a key now means changing only the array size and the copy length. I keep the raw `ImmutableSet` type to match the interface.

`ViewModelFactoryOwner.a()` has to change its return type at the same moment, and any other implementers or callers of `a()` probably need a look too. A test should check that `a()` gives all 13 names in slot order. It should also check that `getViewModelKeys()` yields the same classes in that order, each mapped to true.